The WhatsApp statuses side of the app, which covers the status list, its adapter and the status details screen, has no Robolectric tests. We need tests that drive these screens the way a user would. The tests should cover pulling the list to refresh, saving a status, and opening WhatsApp from the app. That means the shared test base has to let a test make WhatsApp look installed, read which activity the app started last, and trigger a refresh on a SwipeRefreshLayout. Without these, regressions in the statuses flows go unnoticed.

The abstract AppTest base currently sets up the statuses and saved folders, launches MainActivity and offers helpers such as idle, row and tapRow. tapRow clicks a row and then reads the started intent inline through shadowOf on the application's getNextStartedActivity. That is enough for the list-to-details path. The new statuses tests need more. Some flows probably open WhatsApp, and under Robolectric the package manager knows nothing about com.whatsapp, so any launch-intent lookup for it would probably come back empty. Pull-to-refresh also has no public trigger: SwipeRefreshLayout keeps its OnRefreshListener private and only calls it from real touch gestures.

For WhatsApp I will register the activity with the ShadowPackageManager. I use the component com.whatsapp/com.whatsapp.Main, add it if it is not already present, and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that a launcher-intent query resolves it. I make this a static helper, installWhatsApp, rather than putting it in setup, because some tests probably want to check the not-installed case too.

For refresh I considered faking a swipe with MotionEvents. That is fragile under Robolectric because it depends on layout sizes and touch slop. Instead I read the private mListener field by reflection, call onRefresh on it, and then idle with Duration.ZERO so that posted work runs. The cost is a dependency on a support-library field name. If the field is renamed, the test fails loudly with a ReflectiveOperationException, so I declare that exception rather than swallow it. If no listener was registered, the cast value is null and the call throws a NullPointerException, and that also points at the real bug.

I also pull out nextStarted() as the single way to read the last started activity, and switch tapRow over to it so the lookup lives in one place. The new StatusJobsTest pins down the behaviour. It checks that rows are ordered newest first with only photos and videos shown, and that a newly added file appears at the top after refresh. It checks the Downloading dialog, the "Status saved" and "Failed to save" toasts, and that the row count stays the same when a copy fails.